The picture flow for pages opened by URL (take a photo or pick from the album, compress, upload, and return the URL to the page's JS callback) is a second copy of the quick-earn detail page's flow. Any fix to one has to be repeated in the other. Both pages should run one shared flow so their behavior cannot drift apart.

QuickEarnDetailWebPresenter already holds the whole picture flow: permissions, SelectPicOperation, callbackId, compression and upload. CommonOpenUrlWebPresenter repeats nearly all of it. The shared presenter only works with QuickEarnDetailWebFragment, though, because it stores that fragment type and its constructor takes it. So CommonOpenUrlWebFragment cannot use it.

I plan to have the presenter field and constructor take BaseWebViewFragment instead. Then CommonOpenUrlWebPresenter can extend QuickEarnDetailWebPresenter and pass its own fragment to the parent constructor, and its duplicated body goes away. I chose this over keeping two copies, or pulling out a new base class, because the quick-earn presenter already does the job. Widening the one parameter type is enough. I still need to check that every call the presenter makes on the fragment, such as the JS callback delivery and the RxPermissions and SelectPicOperation construction, exists on BaseWebViewFragment. If any of them is defined only on the quick-earn fragment, it has to move up to the base class.

There is one edge case. The old common presenter wrapped the result as {"imageUrl": url}. The inherited flow may shape the JS payload differently, so I need to compare the two. A test should check that both pages receive the uploaded URL under the same callbackId in the format their JS expects.